The renew-verify payment test only checks that the bond payment dialog appears. It never checks that the dialog's controls can be used or that the user can dismiss it. The test should confirm the dialog is operable and that tapping its close control actually closes it, so users are not left stuck on the payment screen.

Right now the test drives the renewal flow and checks the order parameters ("year" for address, "300.0" for lat). It then asserts only that bondDialog(screen) is non-null. A dialog that renders but cannot be interacted with or dismissed would still pass. I want to reach into the dialog itself. bondDialog returns a Fragment, so I cast it to the support DialogFragment and take the decor view of its Dialog's window. That view holds the actual rendered controls.

Rather than writing custom view-walking code here, I'll use the shared helpers in StartSupport: assertControlsUsable on that view, then tap on the control labelled "关闭". I should probably confirm that tap matches by visible text, and that assertControlsUsable checks the properties I expect. After the tap, bondDialog(screen) should be null. That pins down that closing really removes the fragment and does not just hide it. The new View import is the only other change the test needs.